SpanStartComparator, which orders clickable spans by their start position, borrows a general "compare values" helper from the androidx.multidex ZipUtil class. That class has nothing to do with comparisons. The comparator should depend on a proper comparison utility so the ordering logic does not hinge on an unrelated library class.

At present SpanStartComparator looks up each ClickableSpan's start with spannable.getSpanStart. In the ascending case it passes the boxed starts to ZipUtil.compareValues. In the default case it swaps the arguments to get descending order without negating the result. The null-safe generic comparison it needs already exists in Kotlin's standard library as ComparisonsKt.compareValues. Reaching into androidx.multidex for it is misleading, and it ties this class to a dependency that it probably should not need. The same cleanup is happening elsewhere in the codebase, where odd helper references are being replaced by direct, readable equivalents.

I'll swap the import and both call sites, and keep the argument order exactly as it is. The swapped order in the default branch is what produces descending order. The surrounding comment notes that a start of -1 sorts first, and Kotlin's compareValues on Integer gives the same result here. A test should pin down ascending and descending ordering for spans with distinct starts, including a span whose start is -1.